When a module declares its default settings in a JSON file in its bundle, any per-setting keys other than "name", "value", "readableByRoles" and "writeableByRoles" are silently dropped. One example is "_schema", which points to the setting's JSON schema file. Such extra keys should stay attached to the setting as its custom fields, so the rest of the system can use them.

At present, addSortableGroupedSettingsFromFile reads each entry as a map. It builds a SimpleRestrictedSettingImpl when a roles key is present and a plain SimpleSettingImpl otherwise, then adds it to settings directly. Only the name, the value and the role lists are read, so any other key in the entry, such as "_schema", is lost. SimpleSettingImpl now holds a customFields map with setCustomFields, and its copy constructor carries the fields through. That means the builder is the place where they get dropped. I keep the existing restricted-or-plain branch as it is, but assign the result to a SimpleSettingImpl variable. After the branch I attach the custom fields once, which avoids duplicating the logic in both branches.

The custom fields are a LinkedHashMap copy of the entry with the four known keys removed, which keeps file order and leaves the parsed entry untouched. An entry with only known keys yields an empty map, not null. I also update the Javadoc to say that other keys become custom fields. A test should load a file whose entries carry "_schema" plus another extra key. It should check that both appear in getCustomFields and that name, value and the role keys do not. It should also cover restricted and unrestricted entries.